The shockwave pulse loop in NukeExplosion carries leftover clutter. There is a needless cast in the intensity calculation, and the pulse count is copied through two local variables before the loop uses it. Tidy this up so the code reads plainly, without changing how the blast behaves.

Inside the shockwave pass, baseIntensity is computed as one minus dist over shockRadius, with shockRadius explicitly cast to double. dist is already a double from Math.sqrt, so the division is done in double whether or not the cast is there, and the cast only adds noise. The loop bound goes through a local ticks set to 9, then a final copy finalTicks. Nothing else uses that copy, and it looks like leftover scaffolding, perhaps from a lambda that needed an effectively final value. I'll drop the cast and loop directly up to 9, so the count sits beside the comment that explains it (nine pulses, two ticks apart, each 10% weaker).

Behaviour must stay identical: nine waves, delay of wave times two, and waveIntensity shrinking by 10% per wave. A test that records the scheduled pulses for an entity inside shockRadius should still show the same nine delays and the same intensities.